When a company-directory contact is saved with an empty office extension, nothing is saved, yet the caller gets back no failure status and no message, so the user cannot tell what went wrong. The save should report a failure and ask the user to enter the contact number. Separately, a pooled connection released after a CSV import should not leave the next borrower with auto-commit switched off.

In daoCompanyDirectory, the save method checks whether getOfficeext() is empty and returns _actionInfo early. It sets neither a status nor a message first, so whatever defaults the object holds go back to the caller. The UI probably reads that as success or as a blank result. I'll set status 1 and the message "Please enter the contact number." before returning. The `== ""` comparison is redundant beside isEmpty(), but it doesn't change the outcome. A null extension would still throw; that path needs a separate look.

The CSV load path works on a connection, probably with auto-commit turned off for the batch, and only closes it in finally. With pooling, close() hands the connection back still in manual-commit mode, and the next caller's statements may never commit. I'll call setAutoCommit(true) before close() and leave a comment saying why.

Tests should check two things. An empty extension returns status 1 with that message. After an import, a connection taken from the pool has auto-commit on.